The generated data-binding classes cast the result of the generic `inflateInternal` call back to their own binding type in the `inflate` overloads. That cast does nothing, because the explicit type argument already gives the call that return type. It clutters the code and raises redundant-cast warnings. Remove it from both `inflate` overloads of `ActivityEarnBinding`, and from the matching `ActivityNewUserBinding` methods, without changing behaviour.

Both `inflate` overloads in `ActivityEarnBinding` call `ViewDataBinding.<ActivityEarnBinding>inflateInternal(...)` and wrap the result in an `(ActivityEarnBinding)` cast. One overload takes a root, `attachToRoot` and a component. The other passes `null` and `false` for the root and attach flag. Because the type argument is explicit, the call already has type `ActivityEarnBinding`, so the cast is a no-op that only adds noise and compiler or lint warnings. The reason for dropping the cast instead of dropping the type witness is that the witness is what carries the typing, and keeping it makes the intent plain.

Removing the cast does not change the arguments: the same layout id, root, attach flag and component are passed. The `inflate(LayoutInflater)` overload and `bind` do not appear to need this change, though `bind` probably deserves a quick look for the same pattern. `ActivityNewUserBinding` has the same two casts and should get the same treatment for consistency. The file should still compile cleanly. A test should confirm that each overload still returns a binding for the right layout, and that the rooted overload attaches to the root only when `attachToRoot` is true.